When the package configuration names a directory that does not exist or cannot be read, the whole package load fails with a NullPointerException. A package like that should simply hold no classes. The class files that do load are also thrown away instead of ending up in their package. Packages registered directly through the manager also need to work the same as packages loaded from the configuration file.

Right now initPackage calls listFiles on the package directory and loops to classFiles.length without any null check. listFiles returns null for a missing or unreadable directory, so the loop throws and the whole load stops. The loop also builds a ClassModel for every file and calls initFile on it, but never stores the result, so all that parsing goes nowhere. The existing comments already say both things. The fix is to make the loop tolerate a null array and then add each parsed ClassModel to its PackageModel with addClassModel. I could return early on null instead, but putting the check in the loop condition gives the same result and keeps the method as short as it is now. Every file is still parsed as a class configuration, subdirectories included, and I'm leaving that alone.

The load loop puts packages into the map directly, while addPackageModel and updatePackageModel are separate copies of the same put. A package added from outside never gets its root directory or its link back to the manager. So I want one path for all of them: addPackageModel delegates to updatePackageModel. That method sets the root dir to CES home plus a slash and sets the package manager, and the load loop calls addPackageModel. Duplicate names still keep the last definition. A test should load a configuration naming a missing directory and check that init succeeds and the package has no classes. A round-trip of the real package configuration should still load and save it the same way.